The profile screen's views were renamed, so the birthday row is now exposed by the binding as birthdayItem rather than userBirthday. The date-picker callback still refers to the old name and no longer compiles. After a date is picked, the birthday row should still show it.

PersonInfoDateSetListener handles the DatePicker result. It builds a "year-MM-dd" string, padding the month (after adding 1, since months are 0-based) and the day to two digits. It writes that string into the birthday row through ActivityUserPersonInfoBinding. Then it sends the same date through PostUserUpdateApi to activity.updateUser. The binding class now declares one CommonSettingItem field per setting row: usernameItem, genderItem, birthdayItem, regionItem and so on. There is no userBirthday field anymore, so the cast-and-set on the binding breaks. The fix is to call setRightText on birthdayItem. I am not adding a findViewById lookup, because the rest of the screen goes through the generated binding. The date formatting and the update call stay as they are.

PersonInfoItemListener is being moved to the new names as well, for example usernameItem in place of userNickname. Any other reference to the old field names probably needs a look too. A test should pick a date such as month 0, day 5. It should check that birthdayItem's right text reads year-01-05 and that the update request carries the same string.